The seek bar listener on the player screen gets its MediaPlayer from the player fragment through a getter that no longer matches how the fragment exposes its player. Seeking and length lookups need to reach the fragment's current player again so the seek bar keeps working.

Today SeekBarListener calls fragment.getPlayer() three times: once to read the media length, then again for the null check, and once more to read the length for the position math. The fragment now exposes its player through getMPlayer(), probably because the player property was renamed to mPlayer on the Kotlin side. This is part of a wider pass in which several Kotlin properties get @JvmField or new names so Java callers can reach them. The old getter no longer lines up, so the listener has to follow the new name.

I'm only switching the three calls to getMPlayer(). The repeated lookups and null checks stay as they are, so a missing player or a null seekBar is still skipped as before. Other Java callers of getPlayer() on the fragment still need a look. A check should confirm that the seek bar still reads the length and seeks on the fragment's current player.